The live TV screen's parental-lock code uses names that say the opposite of what they mean. The set of categories the user has unlocked with the PIN is called `hiddenIds`. The check for whether a category is locked is called `isUserCategory`. The VOD screen has the same problem with `isCategoryVisible`. Anyone reading the hide-locked filtering or the PIN prompt logic is misled, and it is easy to invert a condition by mistake.

I want the names to say what they mean: unlocked ids and locked categories. Behaviour must not change, so tests and callers keep working.

In LiveActivity, the static `hiddenIds` set holds category ids that the user has unlocked with the parental PIN. ChannelActionCallback adds the id there before calling `selectCategory`. The set lives only in process memory. The predicate `isUserCategory` returns true when a category id does not start with "__" and ContentRepository reports it as locked for LIVE. So it is really a lock check, not a "user category" check.

These two are combined in three places: `allChannels`, the guard in `selectCategory`, and the category list build when hide-locked is on. Each reads as "user category and not hidden", which is the reverse of the actual meaning, "locked and not unlocked". VodActivity has the same mismatch: `isCategoryVisible` actually tests for locked, and `isBlocked` pairs it with `unlockedCategories`.

The cause is naming, not logic. So I will rename and leave the conditions exactly as they are. `hiddenIds` becomes `unlockedIds`, which matches VodActivity's `unlockedCategories`. `isUserCategory` becomes `isLockedCategory`, and VodActivity's `isCategoryVisible` becomes `isCategoryLocked`. I considered flipping a predicate to fit an old name, for example making a real "visible" check. I rejected that because it would mean negating the condition at every call site, which is exactly the kind of slip this work is meant to prevent. The class header comment and the `allChannels` doc also mention `hiddenIds` and need to be updated.

Since these are public statics, every reference has to move together. That means ChannelActionCallback and its header comment, ItemBinder (the lock icon visibility and its comment), and LiveActivityTest, which clears the set in setup and before the hide-locked case. While I'm in ItemBinder and EpisodesActivity, the series handoff fields have the same kind of problem. `pendingMovie` holds a series and `pendingCatalog` holds its VodInfo. I'll rename them to `pendingSeries` and `pendingInfo`, and fix the comment that tells callers which field to set before binding. DetailClickListener, or whatever sets these fields, probably needs a look too. A search for the old names should come back empty before I finish.

No behaviour changes, so the existing tests are the guard. LiveActivityTest should still show that a locked category opened after unlocking has its one channel. It should also show that, once the unlocked set is cleared and hide-locked is on, category "4" is missing from the list (position -1). Both depend on the renamed set being the one the code consults.